While the app is recording audio in the recorder screen, an incoming phone call does not reliably stop the recording. It should stop and release the recorder, and the record button should go back to its "start" label, so the user's recording isn't corrupted or left running during a call. When the call ends and the phone goes back to idle, the app should no longer consider the phone busy. This behavior needs a regression test so it doesn't silently break.

The only file I'm changing is the Robolectric test class, which suggests the production behavior already exists somewhere. There is probably a phone-state receiver in the recorder activity or app that reacts to TelephonyManager.ACTION_PHONE_STATE_CHANGED, stops the MediaRecorder, and toggles Definition.isPhoning. I still need to look at that code to confirm which field it flips and when. What's missing is a test that covers the whole path from a ringing call to the recorder being released.

In the test I build RecoderActivity and start recording by clicking R.id.recoder. Then I pull the private "recorder" field with ReflectionHelpers so I can inspect its shadow. The stop path probably reads the output file's duration, so I create the file at the recorder's output path and register MediaInfo with ShadowMediaPlayer. Without that, Robolectric's player would likely fail when it tries to read the file. I simulate the call by setting the shadow TelephonyManager call state to RINGING and broadcasting ACTION_PHONE_STATE_CHANGED. I use a real broadcast here instead of calling the handler directly, because the receiver registration is part of what this test should cover.

After idling and pausing the controller, I assert that the recorder's shadow state is STATE_RELEASED and that rec_start reads recoder_start again. Then I set the state to IDLE, broadcast again, and assert Definition.isPhoning is false. That checks the flag is cleared, though not that it was set, since a stuck flag would block later recordings. Definition.isPhoning is static, so tests that run afterward could see whatever value it's left with. I should check whether other tests depend on it.